The menu and routes tabs both show a category page, each meant to list only the categories of its own type. After a category is inserted or updated while a page is open, the page reloads every category in the database, so menu and route categories get mixed together. The refreshed list may also never reach the list adapter, leaving stale rows. Each page should stay limited to its own type and show the current data after every refresh.

In CategoryFragment, insertCategory and the second refresh path share the same pattern. Once allCategories is non-null, each fetches the category DAO through DataBaseHelper and calls categoryDao.loadAll(). It then sorts the result by position and assigns it to allCategories. The first path posts a refresh to the UI thread; the second calls adapter.notifyDataSetChanged() directly. loadAll ignores the fragment's categoryType, so any insert or update swaps a type-filtered list for one holding every type. Neither path hands the new list to the adapter. If the adapter keeps its own reference, which is probably the case, notifyDataSetChanged just redraws the old list.

I'll replace loadAll in both places with a queryBuilder query filtered on CategoryDao.Properties.Category_type equal to categoryType. The initial load presumably already filters this way, but that still needs a look. After sorting, I'll pass allCategories to adapter.setDataCategories so the refresh that follows draws the new data. The null guard on allCategories stays, so nothing happens before the first load.

Both refresh paths have to change together; fixing only one would leave the other still mixing types. A test should open both category tabs against seeded data. It should check that each page lists only its own type, and that it still does after an insert or update callback fires.